Several Robolectric tests for the Me tab and the screens behind it, including the bind-account test, the circle test, the settings test and the user profile test, each repeat the same setup. They register the home tag list, save Alice's login and stub her login reply, and then walk from the main screen to the Me tab by hand. The copies have started to drift, with some classes carrying a private helper and others inlining the steps. The wanted outcome is one shared way to start as Alice and open the Me tab, so every test behaves the same and a change to the startup flow only needs to be made once.

Today each of these test classes stubs fetchHomeTagList with a single "hot" tag in setUp, calls AppDriver.saveLogin with nickname "Alice", and stubs login with a LoginEntity for id 7, yxAccid "acc7" and appToken "app-token". HiUserProfileTest also sets friends = 2 on that reply. To reach the Me tab, tests start main, click llHomeMe and idle until a HiMineFragment with a view appears. HiMeSettingsTest and HiUserProfileTest each keep their own private meTab for this. The bind-account and circle tests inline the same steps and force-unwrap a nullable var.

I plan to move both pieces into the shared helper file that already holds at, tapRow and toastShown. The first is an extension on BackendServer that sets up Alice, with an optional LoginEntity edit lambda so the profile test can still add friends = 2 without a separate copy. The second is a top-level meTab returning the fragment. Callers that still need the main activity can get it through requireActivity(). HiMeProfileTest casts that to HiMainActivity because its helper returns that pair. The helpers are internal, and the test classes in other packages import them explicitly, so those imports have to be added. The now-unused imports of VptHomeTagEntity, LoginEntity and HiMineFragment can go. The edit lambda runs after the default fields are set, so overrides win.

No new test is needed. This only restructures test code, and the existing tests should pass unchanged, which shows the shared setup matches the per-class copies.